After a game screen is closed, it still responds when a later sync changes the update flags in preferences: it starts its own user-data download even though nothing is on screen. A screen that is gone should stop acting on these flags, so it no longer starts work or changes sync state behind the list's back.

The game screen probably reacts to preference changes: when "apiUpdateCompleted" becomes true while "userDataUpdateCompleted" is false, it starts a user-data download. Closing the screen with the close button only finishes it. Its listener probably stays registered past destroy, so a later sync still triggers the download. Offline, a failed download still ends and marks "userDataUpdateCompleted" true, as the new sync test expects. So a dead screen flips the flag at once, and the list's own sync logic sees a state nobody asked for. The fix is to tie that reaction to the screen's lifecycle and drop it when the screen goes away. I still need to check whether the listener is registered in onCreate or onResume, and pair the removal with it.

In the test, I keep the ActivityController that openGame builds in a field, so the close test can run pause, stop and destroy after tapping close. It then sets the two flags, idles, and asserts "userDataUpdateCompleted" is still false. That only holds if the destroyed screen did not react.